The fragment code is cluttered with redundant casts and odd references. These include explicit listener casts on lambdas, `(String) null` arguments, an app title pulled from a third-party library's resource class, and a hard-coded filter key. Clean these up so the code reads naturally and uses the app's own resources and constants, with behaviour left unchanged.

In the splash fragment, loadNativeAd passes a lambda to forUnifiedNativeAd wrapped in an explicit cast to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The cast is probably there only to force a target type. forUnifiedNativeAd should accept a single listener type, so the lambda infers it without help. Dropping the cast makes the UnifiedNativeAd import unused, so that import goes too. The lambda body stays as it is: it stores the ad in NativeAdHolder, bumps adLoadCount and re-checks navigation.

The same kind of cleanup applies in other fragments. addToBackStack((String) null) becomes addToBackStack(null), since the method should have no overload that makes the call ambiguous. MainFragment takes app_name from com.karumi.dexter.R when it should use the app's own R. SearchFragment should pass CallsFragment.FILTER_SEARCH_CALL rather than the literal "filter_search_call". That constant probably needs to exist with the same value, so I should check it before relying on it. None of this should change behaviour. A build that compiles, plus a quick check that the search filter and toolbar title still work, is enough.